An MR-level user on the hierarchy dashboard is treated as if no team member were chosen, so they get asked to pick a member instead of seeing their own data. Separately, in Team mode, changing a higher level in the hierarchy does not properly clear the dependent rows. Stale member selections linger, and the filter can point at someone who no longer fits.

getMRUserId starts with an empty string and only fills it inside the branch that follows the reporting-level check. An MR user never enters that branch and gets "". Callers read "" as "choose a team member", so an MR user with no team is sent down the wrong path. I'll add an else to that reporting-level check that returns SharePrefUtil.getUserId(this). Team mode stays as it is: it still returns "" when no member is picked in the bottom row. I'll also fix the method comment to match.

In the reset loop over teamDesignationMap, every entry that passes the condition calls findViewWithTag(lastIcrement). So it resets the same row over and over, and the other dependent rows keep their old id, name and text. I'll look up each row by entry.getKey(). I'll also flip the comparison to entry.getKey() <= lastIcrement, so the set of entries that get reset changes to match. Whether that set is exactly the right rows for the tag numbering still needs a check against how the rows are built. A test should confirm two things. First, an MR user gets their own id. Second, changing one level clears every dependent row, not just one.